Loggers across the UI screens and other classes are obtained through a hand-rolled pattern: a public static cache field, a string class name, and a per-class loadClass helper. This is noisy, repeated everywhere, and breaks silently if a class is renamed or moved. Obtain each class's logger directly from the class itself, using the same logger variable name in every class.

ListScreen gets its static logger by checking a public static cachedClass field. If the field is null, it fills it by calling loadClass("unnamed.ListScreen"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a hard-coded string, so a rename or package move compiles cleanly and only fails when the class is initialised. The same boilerplate sits in ZipScreen, HelpScreen, ZipEntryInfoForm, ResourceBundle, ProgressTask, ProgressTracker and MainMidlet, and the helper is named loadClass in some places and classForName in others. A class literal such as ListScreen.class gives the same Class object and is checked by the compiler, so I am using it everywhere rather than gathering the helpers into one shared utility.

I am dropping cachedClass and loadClass because nothing else needs them, but they are public, so I still need to search for outside callers. I am also renaming resourceHelper/helper to logger, which means any uses inside these classes must change too. A test should confirm that each class initialises and that its logger is tied to the correct class.